Customer settings stored in the 20.11.3 layout lose their rows when maintenance reads them: the per-customer carrier accounts come out empty. Those rows should carry over into the current customer rows, so upgrading never drops a customer's carrier account or billing details.

Today the adapter's "newer" branch parses the JSON straight into CustomerSettings with the plugin's own Gson. The 20.11.3 layout stores its entries under "rows", which CustomerSettings probably does not map to its customer rows. So Gson most likely returns settings with no customer rows and throws nothing. The catch never runs, and the rows are silently dropped. I will parse the newer shape as OldCustomerSettings20_11_3 and build CustomerSettings with withCustomerRows(getRows()). The oldest layout stores carrier as an object such as {"id":2,"num":"UPS"}. That probably fails to parse as 20.11.3 rows, which hold carrier as a string, so it still throws and falls back to the older path. I still need to confirm that.

The rename adapter calls context.deserialize for CustomerSettings. While that adapter is registered for the type, that call re-enters it, so it should use PluginUtil.gson() as well. Tests should pin down three cases. First, the oldest layout migrates to UPS, customer id 5, account "A1", RECIPIENT billing and billingCountryId -1. Second, that result keeps its account number through the rename adapter. Third, the 20.11.3 layout yields FEDEX and billingZip "62701" through both adapters.